In the contact list, a contact with no icon URL keeps whatever image its recycled row showed before, so it can display another contact's avatar. Contacts without an icon should reliably show the default launcher placeholder, so every row shows the correct picture.

In ContactListAdapter's binding code, the contact icon is handled only when item.getUserIconUrl() is non-null. In that case PictureBitmapUtil.loadImageViewResource loads the image as a circle, with ic_launcher as the placeholder. When the URL is null nothing is done, and the existing comment says loading is simply skipped. Because the adapter reuses views through its holder, iv_contact_icon keeps whatever image was last bound into it. A contact without an icon can therefore show a stale avatar from another row.

The fix is an else branch that sets R.drawable.ic_launcher on the ImageView directly, and a comment update to match. I am not routing the null case through loadImageViewResource, since I can't be sure it handles a null URL cleanly. A plain setImageResource is cheap and explicit. One open point: the placeholder shows as a plain image, not cropped to a circle, and that may be acceptable. There is a second risk. If the image loader finishes an earlier request for this recycled view later on, it could overwrite the placeholder, so the loader's cancellation behaviour still needs a look. A test should bind a row with a URL, then rebind the same holder with a null-URL item, and assert that the icon is ic_launcher.